At call sites, the name `Logger` reads as if it only writes log lines. In fact these calls send caught exceptions to error reporting. Each file should refer to it by a name that makes the reporting intent clear, so readers don't mistake a report for plain logging. Behaviour should stay exactly the same.

In OpenNavFunction, `common.Logger` is imported under its own name. Both `logError` and the catch around `context.startActivity(LiveSessionIntents.fromNavDoc(...))` call `Logger.report`. What these calls do is forward a throwable, sometimes with a message, to the reporting path. The name suggests routine logging, which undersells them. Renaming the `common.Logger` class itself would ripple into every consumer and beyond this module. An import alias is better: `import common.Logger as ErrorReporter` fixes readability at each call site while leaving the class and its API untouched. Every reference in the file must switch to `ErrorReporter.report`, or compilation fails on the unresolved `Logger`.

The same alias has to go into the other files that import `common.Logger`. That includes the fragments, error handlers, feed, legal-documents store, and PresentNavFunction, which subclasses OpenNavFunction. Calls to `logException` get renamed the same way. An alias only changes names, so there is no runtime difference. Existing tests covering `logError` or the catch paths should still pass. They only need a check that `report` is still invoked with the same exception and message.